When a player runs "/nn remove" with an index that is a number but does not match any of their saved phrases, such as 0 with an empty list, the command fails on an out-of-range lookup. Instead, the player should get the same usage hint the command already gives for other bad input.

Right now the remove branch parses the argument into r, loads the player's phrase list from players.yml under "<name>.phrases", and then calls phrases.get(r) for the confirmation message and phrases.remove(r) straight after. Nothing checks that r falls inside the list. A negative index, or one equal to or past the size, throws instead of answering the player. A missing argument and a non-numeric argument are already handled earlier, with "/nn remove <index>" and "This must be a number." respectively.

I'll check the bounds before the lookup: if r < 0 or r >= phrases.size(), send the red "/nn remove <index>" usage line and return true, so nothing is written to the config. Reusing the usage line keeps the replies consistent. The test in wrongArgumentsAnswerUsage should add "bob: /nn remove 0" for a player with no phrases and expect that usage line, which covers the empty-list edge case.